The button widgets in the UI kit, including the text button block, cannot be used. They have no working constructor: a layout file cannot inflate them and code cannot create them. The text button block also never creates its view binding. On top of that, it refers to child views named differently from the ones in its layout. I want each of these widgets to be creatable from XML and from code with a normal context, so that screens can show the paired text buttons.

Today `TextButtonBlock` declares a protected no-argument constructor and passes nulls to `ConstraintLayout`. The layout inflater needs a constructor that takes a `Context` and an `AttributeSet`, so it cannot build the view. Code outside the class cannot call the protected constructor either. `binding` is a `lateinit` that nothing assigns, so the first call to `rightText`, `setOnRightClickListener` or `setSingleButton` would fail. Those members also use `binding.rightButton` and `binding.middleDivider`. The generated `ViewButtonTextBlockBinding` only exposes `divider`, `firstButton` and `secondButton`, so these names don't match anything. The sibling widgets (`PaymentButton`, `ElevatedButton`, `IconTextButton`, `PrimaryButton` and the others) have the same constructor problem.

I'll give the block the usual `@JvmOverloads` constructor with context, attrs and defStyleAttr, passed through to `ConstraintLayout`. I'll make `binding` a `val` that inflates eagerly with `LayoutInflater.from(context)`, attached to `this`. That way it exists before any setter can touch it. A `lateinit` filled in some later init step would keep the same failure window open, so I prefer the eager `val`. I'll point the right-button members at `secondButton` and the divider at `divider`. The left-button members probably need the same check against `firstButton`, and I still need to look at those.

The existing behaviour stays the same. Single mode hides the second button and the divider with GONE, so neither takes space, and it leaves the left button alone. It records `singleButton` after updating the views. Setting a right listener still replaces any earlier one. A test should inflate the block from XML and check that `rightText` lands on the second button. It should toggle `setSingleButton` both ways and assert the second button's and the divider's visibility. It should also confirm that a click on the second button reaches the listener.